The dialog that shows a story page's performance entries during Raptr automation has a "Raptr logs" title and a "Copy logs" button. The automation expects a plain dialog that has only the message and a standard OK button, and that still copies the data when OK is pressed.

Right now, evaluatePerformanceData logs the value. It returns early if the value is null, blank, the literal "null", or if the fragment is not added. Otherwise it builds an AlertDialog with the raptr_logs_title title, the value as the message, a copy_logs positive button wired to ClickListener(this, 0, value), and a cancel negative button. The need is only in how the dialog looks. The automation wants an untitled dialog whose confirm button is a plain OK.

I'll drop the setTitle call and switch the positive button's label to R.string.ok. I'll keep the same ClickListener with index 0 and the value, so pressing OK still copies. The guard, the logging and the cancel button stay as they are, and I'll update the doc comment. I should check that R.string.ok exists and that raptr_logs_title and copy_logs are still used somewhere else. A test should check that the dialog has no title, that its positive button reads OK, and that tapping it still copies the value.